When the external-visit transition screen is opened with a malformed order flag, or the order-detail response cannot be parsed, it gets stuck or crashes. After opening the activity centre it also stays on the back stack. It should always move on or close.

This transition activity routes on incoming extras. The activity-center branch starts the web screen and calls setResult(RESULT_OK), but it never finishes, so this empty screen stays behind the web page. I'll call finish() right after setResult. In the serial-number branch, Integer.parseInt(oIsPub) runs with no guard. A null, empty or non-numeric oIsPub throws NumberFormatException, and since this is probably running during startup, the app crashes. Catching that exception and falling back to toNext(null) matches the existing else branch.

Inside the LevelOrderDetail callback, the JSONException and generic Exception handlers only print the stack trace. A bad response leaves the user on a blank transition screen. Each handler should also call toNext(null). I still need to check that toNext tolerates null and doesn't double-navigate if the failure happens after a partial navigation. Tests should cover a non-numeric oIsPub, an unparsable response, and the activity-center path finishing.